The favorite-management screens cast the result of findViewById to View even though the lookup already returns a View. These casts add noise, draw lint warnings and make the code read as if a conversion were needed. They should go, with no change in behaviour.

In FavoriteMusicPlaylistManageFragment, the view setup looks up page_right and page_left by id and casts each to View. findViewById already returns a View, so the cast does nothing at runtime. The same redundant cast turns up in the sibling favorite screens: FavoritePlaylistManageFragment for page1 and page2, the root layout in FavoritePlaylistCreateActivity, the action bar in FavoriteActivity, and the bottom view in FavoriteMyMusicDatalistManageActivity. I'll clean them all in one pass so the screens stay consistent.

I'm only dropping casts whose target is View itself. Narrowing casts like (TextView) and (RelativeLayout) do real work at those call sites, so I'll leave them alone. Nothing else changes. The isCreated check that gates the slide-in animation reads the same views as before, and the empty try/catch in the create activity stays as it is. No new test is needed, because the compiled behaviour is the same. A build with warnings enabled should simply report fewer redundant-cast warnings.